After a successful login, the login dialog blanks input field 1, even though the password is read from field 3. Field 1's content is lost for no reason, and the clear does not target the password field it is meant for. The dialog should clear only the password field on success and leave field 1 alone. The dialog also has to keep compiling and keep behaving the same now that the request-parameter type, the work-area write call and the screen's key-press callback have been renamed across the project.

In the key handler, pressing key 1 reads the password with getInputText(3) and clears field 3 straight away. It then checks the password, builds the request parameters and runs the download checks. Once every check has passed, it calls setEditText(1, "") just before it sets LoginDialog.password and calls finish(). That final clear uses the wrong index. Every other password access in this method uses 3, so the success path wipes field 1 instead of the password field. I change that index to 3. The password field is probably already empty at that point because of the earlier clear. The important part is that field 1 stops being wiped. The early-return paths that run before this point are not affected.

The other edits follow renames made elsewhere in the project. RequestParams becomes ViewSettings in both places where the dialog builds parameters: the splash-time check that calls CardRequestService.executeSimpleCheck("32110", ...) and the login request. The calls to setVisible, setConfirmed and putValue stay the same. In saveAccessDate, the three AreaFileStore.writeWorkAreaData calls become setWorkAreaItem, with the same keys, values and lengths of 1, 14 and 14. The widget status checker and App already use setWorkAreaItem and getWorkAreaItem, so these writes and those reads must use the same store. The overridden onButtonPressed becomes onSelect. That probably depends on DisplayScreen declaring onSelect with the same int parameter, and I need to confirm it there. If the name does not match, @Override turns a silent failure to dispatch into a compile error, which is what I want.

A test should log in successfully with field 1 pre-filled. It should assert that field 1 keeps its value, that field 3 is empty, and that the dialog finishes. A second test should call saveAccessDate and read back CNT_WAON_NOTICE_FLG as "0", CNT_ACCSESS_SUCCESS_DATE as the stamped timestamp, and CNT_ACCSESS_FAIL_DATE as fourteen zeros, all through getWorkAreaItem.